The code-login screen reports its "get code" success and failure analytics events through an older, nested route on UmengEventKeys, a getter call on EventIds. Other screens are moving to reading event keys straight off UmengEventKeys. This screen should do the same, so all event lookups follow one pattern.

In the code-login fragment, the send-code callback's onSuccess reports UmengEventKeys.EventIds.getCodeLoginGetCodeTrue(), and onRequestEnd reports getCodeLoginGetCodeFalse(). These are method calls on a nested EventIds holder. Other screens, including LoginViewModel's gotoFastLogin, RegionFragment, NewGameActivity and SubjectDetailActivity, are switching to plain properties read directly from UmengEventKeys, such as codeLogin and serverToday. So this file needs to read codeLoginGetCodeTrue and codeLoginGetCodeFalse from UmengEventKeys too. I keep the same context argument and leave the button-state logic alone.

UmengEventKeys needs to expose those two names, probably with the same string values the old getters returned. If the values drift, the Umeng dashboards will silently split. Something to keep in mind, not to fix here: onRequestEnd probably runs after a success as well, so the "false" event may also fire on success. I am leaving that behaviour unchanged. A check should confirm that each new property resolves to the same key string its old getter gave.